The video compression pages call ViewFinder for HTML-styled string-resource text and for a flag that stops a refresh on return from a player or permission page. They use other names for these than ViewFinder has, so those pages cannot build against it. ViewFinder should answer to both names.

ViewFinder already has toStyledText, which runs Html.fromHtml in legacy mode on a string resource's text. It also has openedExternalScreen, which is set before the user leaves for another screen so that coming back is not taken as a fresh start. The video list, compress and result pages ask for fromHtml and skipRefresh instead. I could rename the existing members, but other callers such as PrivacyInfoDialog use toStyledText, and they probably use openedExternalScreen too. A thin alias avoids touching them.

So fromHtml delegates to toStyledText and is marked @JvmStatic, since the pages may call it statically. skipRefresh becomes a property whose getter and setter go straight through to openedExternalScreen. That way the two names can never disagree. The same aliasing pattern is being applied to VdoUIItem, VideoInfo, VdoCompressItem and PathHelper. A test should set skipRefresh and read openedExternalScreen, then do the reverse. It should also check that fromHtml gives the same spans as toStyledText.